The login screen doesn't compile against the real Facebook Login, Google Sign-In and Firebase Auth libraries. It refers to their classes and methods by short, unclear names like `f`, `i`, `o`, `c_2`, `g`, `p` and `a()` that aren't part of their public APIs. Because of that, the sign-in flow can't be built or tested.

It should be written against the libraries' documented APIs and keep the same behaviour. Google and Facebook sign-in should both open home on success and stay on the login screen on failure.

The Google failure toast also says "Authenntication failed". It should match the Facebook message, "Authentication failed.".

Today the activity wires up two sign-in paths. Tapping the Facebook button creates a callback manager and registers a callback. On success, that callback turns the access token into a Firebase credential and signs in. Tapping the Google button builds sign-in options with the web client ID, requests an ID token and email, and starts the sign-in intent. The result comes back through `onActivityResult`, which either extracts the account and signs in to Firebase, or catches the API exception and just clears progress. Both completion listeners open home on success and toast on failure. `onStart` opens home immediately when Firebase already has a current user.

The trouble is that none of this is expressed in names the SDKs actually publish. `f.a_2.a()` is meant to be `CallbackManager.Factory.create()`. `u.a(...)` is meant to be `GoogleAuthProvider.getCredential(...)`. `task.b()` is meant to be `isSuccessful()`. `firebaseAuth.a()` is meant to be `getCurrentUser()`, and so on. These are unclear identifiers that don't resolve to the public library classes, so the file can't link against them. The surrounding classes have the same problem: the slideshow and hub adapter use Picasso through short names, and there are calls like `MyApplication.a()`. Those need the same treatment so the project builds as a whole.

I'll replace each reference with its public equivalent, inferring the intent from how each one is used:

- The parameter and return types tell me which type is meant: `LoginResult`, `AccessToken`, `AuthCredential`, `AuthResult`, `FirebaseUser`, `Task` and `ApiException`.
- The overridden callbacks become `onCancel`, `onError`, `onSuccess` and `onComplete`.
- The Google options chain becomes `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, and `GoogleSignIn.getClient` supplies the client.

I'm not adding wrappers or changing control flow, because the goal is the same behaviour with names the libraries actually expose. The one deliberate behavioural tweak is the Google failure toast. It will use the same "Authentication failed." text as the Facebook path instead of the misspelled one.

Edge cases I need to keep intact:

- Facebook cancel and error only call `updateUI(null)`, which just hides progress. They must not start Firebase sign-in.
- A Google result that fails makes `getResult(ApiException.class)` throw, and the catch must still clear progress without showing a dialog.
- In the Firebase listeners, `hideProgress` runs after both branches, so progress is cleared whether sign-in succeeds or fails.
- `onStart` keeps its null check on `firebaseAuth` before asking for the current user.

A test should pin this flow down with Robolectric, driving the real buttons `btnGoogleSingin` and `btnFacebookSingin`:

- A Google result carrying an ID token should start `HomeActivity`, leave a Firebase user whose provider is Google, and leave the progress dialog not showing.
- A Facebook result carrying an access token should start home with the Facebook provider.
- Creating the activity while a user is already signed in should go straight to home.
- Cancelled or failed results from either button should stay on the login screen with no dialog ever shown.

The test also needs the intent actions `GoogleSignInClient.ACTION_SIGN_IN` and `LoginButton.ACTION_LOGIN` to check that the right screen was opened for a result. That only works once the activity speaks those public types.